The image test class is meant to cover one journey (J13): the detail image on the IMAGE screen being zoomed, panned by touch and shared. It also carries two things that don't belong to that journey. One is a check that a gallery view can be touched and drawn before setup and then set up with id 0. The other is a per-test setup that pushes the EVENTS menu item onto the shared main context. I want the class trimmed back to the detail-image journey only, so it stays focused and doesn't depend on unrelated state or widgets.

Today the class does three things. A `@Before` method pushes `ListMenuItem.EVENTS` onto `MainContext.getInstance()` before every test. There is the `detailImageZoomsPansAndShares` test. There is also `galleryDrawsBeforeSetupAndTakesIdZero`. That last test launches the activity through `AppHost.launch()` and builds a `GallerySlideView` with `RectID.MATCH`. It lays the view out, touches it, draws it onto a bitmap canvas, then calls `setup` with an anonymous `GalleryImageProvider` that returns id 0 and null images, and draws again. It ends by tearing the controller down.

The gallery check exercises a widget from the cinder gallery package, covering gaps 3.7 and 3.8. It has nothing to do with the J13 detail image, so it blurs what this class claims to test in its own doc comment. The `@Before` step writes into a singleton context. The detail-image test probably reaches the IMAGE screen on its own, so that push is likely just leftover state that could leak into the run. I'd rather drop both than keep a setup step whose purpose this file no longer explains.

I could keep the gallery test and make the context push local to it. That would still leave a gallery concern inside an image-screen class. So I'm removing the gallery test outright. If that coverage is still wanted, it should live with the gallery widget, and whether something there already covers it needs a look.

With those two pieces gone, several imports become unused and should go: `GalleryImage`, `GalleryImageProvider`, `GallerySlideView`, `MainContext`, `RectID`, `ListMenuItem`, and `org.junit.Before`. `Canvas` and `Bitmap` may still be used by the remaining test, so I'll check before touching them. The private `touch` helper stays, because the detail test uses it for its motion events. After the change, the remaining test should still pass without the EVENTS push. That is the thing to confirm: the detail image still zooms, pans and shares when starting from whatever state the activity launches in.